The wink game test in WinkGameJobTest checks too little. For the help overlay it only confirms that some background exists, not that it is the wink help image. After the tabs are switched it expects the background to be null. The out-of-actions path accepts either cards or the subscription screen turning up, so it never proves that pressing wink is what opens the subscription screen. The test should pin down the actual behaviour: the right help image is shown, the overlay ends up transparent afterwards, a wink with no actions left opens the subscription screen, and after that screen is closed the cards stay put and every further action opens it again.

Right now the test asserts that overlay.getBackground() is non-null for the help screen and that it is null after leaving the Wink tab and coming back. Both checks are loose. The first accepts any drawable at all. The second probably does not match the app, which seems to clear the overlay by setting a colour rather than removing the background. I'll use the Robolectric shadow's getCreatedFromResId to require R.drawable.help_wink, and cast the later background to ColorDrawable and require a colour of 0, meaning transparent. That needs the ColorDrawable import.

The sub065 branch is also weak. Its waitFor is satisfied by the cards reloading or by the subscription fragment already being present, and then it waits for PremiumSubDialogFragment without doing anything to bring it up. I want the causal chain in the test: wait until root_layout has cards, click the wink button on a card, and only then expect the subscription fragment. I look up root_layout again as cards2, since the view may well have been rebuilt after the tab switch. Reusing the old reference could mean reading a detached view.

The case after dismissal matters most. After closing the dialog with iv_sub_dia_cross, the top card must not be used up. I record its id through topId, press unwink, and assert the same card is still on top. I also assert that PremiumSubDialogFragment is showing again. This shows that a free account out of actions doesn't silently lose cards and is sent to the subscription screen on every attempt. I still need to check that the topId and click helpers suit this layout.